When a received tweet contains a double quote, the line written to the CSV log is broken: the quote ends the field early and the columns shift. Quotes inside fields should be escaped the usual CSV way, by doubling them. Offline message tweets should also produce a valid CSV line.

getCSVString wraps every field in double quotes but appends the raw values, so a quote in the username, tweet text, source or location ends the field early and breaks the row. I'll add a small helper that doubles each quote and apply it to those free-text fields. The userid, date and count fields stay as they are. The helper uses String.valueOf so a null still comes out as "null", as StringBuilder printed it before, rather than throwing. A CSV library would be more than one join method needs. The icon column calls iconUrl.toString(), which probably throws for tweets that have no icon, such as the offline message tweet. I'll switch it, and the Hatena string, to getIconUrl(), but I still need to check that this accessor handles a null URL.

The test posts a status containing quotes. It then checks that the log holds "bob", then the doubled-quote text, then the closing quote and a comma, so the field must end in the right place. It also builds the CSV line for createOfflineMessageTweet("offline") and checks that it contains "offline" followed by a field separator.